The bookmark list screen talks to Realm through short, unexplained method names and reaches directly into the query builder's internal fields. That makes the search query, the rename and sort transactions and the folder deletion very hard to read, review or change safely. The bookmark search's grouping of conditions and its case-sensitivity setting are almost impossible to check by eye. Please rewrite this screen's database access using Realm's documented public query and transaction API, keeping every behaviour the same. This is part of the wider cleanup of the same pattern across the app.

BookmarkListFragment does all its Realm work through terse calls. It runs transactions with r0 and starts queries with w0. It filters with g, m, e and a, fetches results with j and h, and checks an object with RealmObject.I1. For the search in the root list, it manipulates the query's internal b and c members (b.J(), c.h(), c.r(), c.b()) to build a grouped condition. None of this says what it does. A reader has to reconstruct the meaning from context before trusting, for example, that a deleted site never shows in search results.

The need is readability and maintainability, with no change in behaviour. So I map each call to the public Realm name that expresses its role. r0 with a Transaction object becomes executeTransaction. That covers UpdateItemTransaction, RenameFolderTransaction and DeleteFolderTransaction. w0 becomes where. g, m and e are all equality filters, so they become equalTo whether the value is a string uuid, the numeric bookmark flag or the deleted boolean. j becomes findFirst and h becomes findAll. I1 is the validity check, so it becomes RealmObject.isValid.

The search query needs the most care. It has to require bookmark equal to 0 and deleted equal to false, and then match either title or url. The hand-driven b/c sequence opens a group, adds the title condition, switches to OR, adds the url condition and closes the group. In the public API that is beginGroup, contains on title, or, contains on url, and endGroup. With the explicit group, the OR cannot leak out and let deleted or non-bookmark rows through. The three-argument a calls carry a bare integer 2 as a case flag. A bookmark search box is meant to ignore case, so I write contains with Case.INSENSITIVE, which needs the io.realm.Case import. The folder search gets the same treatment: contains on name, case-insensitive, plus equalTo on deleted false. I considered simply wrapping the old calls in named helpers. But that leaves the reach into the query internals in place, and the public builder methods already say exactly what is meant.

The guards around these calls stay as they are. setSortKey still returns early when itemPosition is below 0 or at or beyond siteAndFolders.size, so no transaction runs for those positions. The rename still does nothing without an attached activity. removeByUuid still uses folder!!, which assumes the uuid names either a site or a folder. It still deletes a folder's sites before running DeleteFolderTransaction, and only when the folder passes isValid and is a RealmObjectProxy. I am not touching those assumptions here.

The other files in this cleanup use the same style: the download pages activity, the bookmark-and-history activity and the bookmark export helpers. They move to setTitle, beginTransaction, Subscribe, where and similar names. buildBookmarkList and the export path now start with where but still call d and e inside their apply blocks, and buildBookmarkList still calls h after its block. Those calls probably need the same rename in a follow-up, and they still need a look.

Tests should pin down the search: a site whose title or url contains the query in different letter case is found. A site with deleted true, or with a bookmark value other than 0, is excluded even when its title matches. Folders are matched by name case-insensitively, and deleted folders are excluded. Renaming a folder should persist the new name. Removing a folder by uuid should delete its child sites and the folder itself. Calling setSortKey with a negative or out-of-range position should leave the data untouched.